Callers of the "change/page" reform-results list, and of the other list requests, must call loose top-level suspend functions and take care of threading themselves. Every request should be reachable through one NetWorker entry point that is safe to call from the main thread and still returns the decoded PageEntity<DevelopBean>.

Today `changeList` is a top-level suspend function. It posts to "change/page" through `RxHttp.postEncryptJson`, adds `pageNo` and `pageSize`, adds `title` only when it is non-null, and decodes with the reified `toAwait<PageEntity<DevelopBean>>()`. `NetWorker` is becoming an object whose `changeList` wraps the real call in `withContext(Dispatchers.IO)` and defaults `pageSize` to 10. A top-level function with the same name and package next to it would be confusing to call. So I rename this one `changeListBlock` and leave the request body untouched, keeping the call sites uniform with the other list requests.

For decoding, I pass `BaseRxHttp.wrapBaseResponseParser` with `javaTypeOf<PageEntity<DevelopBean>>()` and use the same form in each Block. That way the base-response unwrapping is explicit, and it probably no longer depends on whichever reified `toAwait` extension is resolved. The return type stays `PageEntity<DevelopBean>`.

Any callers of the old top-level `changeList` still need a look so they move to `NetWorker.changeList`. A test should pin down that a null `title` is not sent, that `pageNo` and `pageSize` reach the request in the right slots, and that a wrapped response decodes into the page.